CheckActivity imports the R class from the Material library instead of the app's own R. Its menu and id lookups, such as R.menu.toolbar_select and R.id.check_select_all, should come from the app's resources. The same helper class must still tint the toolbar icons.

Right now CheckActivity imports com.google.android.material.R, so the bare name R means two different things in onCreateOptionsMenu. It is the source of the resource constants passed to getMenuInflater().inflate and menu.findItem. It is also a helper that is constructed with ThemeManager.primaryColor and used for tinting. Those resource references should point at the app's R, not the library's, so the menu and its items resolve from the app's own resources. I still need to confirm that the app's R actually defines these entries.

I'll switch the import to com.app.em.R. Because the import now takes the bare name, the tint helper has to use the fully qualified com.google.android.material.R, so the tintHelper declaration and its constructor call both change to that form. The other activities (BaseActivity, MainActivity, SongsActivity and the rest) get the same change, so the pattern stays consistent across them. Any remaining bare R.O or R.ō calls in this file would break and need the qualified name too. A test should inflate the menu and check that check_select_all and check_done are found and not null.